The same two idioms recur across these JSP pages: keeping the result of initializeContextFromRequest, and capturing a stack trace into a CharArrayWriter for UtilBean.showError. Each page names those variables differently, with names like startLogin, error, tmp, result, chrr and st. Readers have to rethink the same idiom on every page. The names should be consistent and descriptive, and the behaviour must not change.

In this page, the login branch stores the boolean from ctx.initializeContextFromRequest(request) in startLogin. It clears the JSP forward URL and then adds a LoginLogoutListener to the session only if that boolean is true. The nearby comment says the listener goes in only when a login actually starts. The exception branch runs when show_exception is "true" and ctx.isAustin(). It wraps a CharArrayWriter named error in a PrintWriter, prints the trace, and passes the writer's contents to UtilBean.showError before it closes the PrintWriter. The name error is vague, and elsewhere the same idiom uses result, chrr, st, respString and op. The boolean is called tmp or willLoad in other places. I am settling on loggedIn and traceBuffer everywhere so the pattern reads the same in every page.

This is a rename only. I keep the current order of toString() before close() and update the comment that refers to the variable by name. Nothing else in this file depends on the old names, but the remaining pages still need a look for the same idiom. No test covers a rename. The only check needed is that each page still compiles and that the listener and error-script output are unchanged.